Inside the in-app web view, tapping any ordinary link does nothing. Only links to messaging apps and the app store are meant to open externally. Every other link should load normally in the web view so users can keep browsing instead of hitting dead taps.

Right now shouldOverrideUrlLoading in WebViewActivity's client checks whether the URL starts with one of a few prefixes: wa.me, intent://, Play Store, api.whatsapp.com, tg: and t.me. For those it tries to launch an external activity, with a fallback in a catch block. The problem is that the method returns true unconditionally after that if block. Returning true tells the WebView the host has handled the navigation, so any URL outside the list is swallowed and never loads. The existing comment even says as much.

The fix is to return true only inside the matched branch, after the external launch attempt, and return false otherwise so the WebView loads the page itself. I prefer this to calling view.loadUrl manually for non-matching links, because returning false keeps the WebView's normal redirect and history handling. A matched link still returns true even if both launch attempts throw, which keeps current behaviour for those schemes. I also update the comment to match. A test should check that a plain https link returns false and that each listed prefix returns true.